Our time helpers are reached through several different paths and names (a feature-flags field on AppFunctions, plus `instance`, `INSTANCE`, `Companion` and `flagSet` on FeatureFlags), each with its own naming for "now", calendars and offsets. Callers, including the server clock, should go through one consistent entry point with clearer names, so time logic is easier to follow and keep in step.

ServerClock extends TimeValidator. Its constructor zeroes a base value and stores the game engine's `serverTimestamp` and `localTimestampForSync` through `setServerBase` and `setLocalBase`. `getServerTime` returns the server base plus the local time elapsed since the local base, using `AppFunctions.featureFlags.getLocalNow()`. The two setters skip writes when the value equals the cached one. Since the shared time helpers are moving to a single `FeatureFlags.FlagSet` access point, this class has to read "now" from there, via `nowMillis()`. The TimeValidator setters it relies on are probably being renamed too, to `setDuration`, `setStartSeconds` and `setBaseSeconds`. `getServerTime` apparently no longer overrides anything in the base class, so its `@Override` has to go. I still need to look at TimeValidator to confirm both points.

The behaviour should stay the same. The server time is still the start value plus the current time minus the base value, and the cached-value checks in the setters stay as they are. The subtraction only makes sense if the stored timestamps and `nowMillis()` use the same unit. The new names say "Seconds" while the clock call says "Millis", so I want to check the units rather than assume them. A test should fix the current time and check the documented example: server base 1000, local base 400 and now 450 give 1050. It should also check that calling a setter again with the cached value leaves the base untouched.